The display-mode menu (pretest, posttest and practice items) gets its action command strings from a local ActionText helper. Other menus and panels do the same job through their own near-duplicate helpers spread across many packages. I want the action commands here to come from the single shared string decoder the rest of the UI is moving to. The goal is one consistent source for these strings, with the menu items still firing the same commands their listeners expect.

Right now the constructor builds three JCheckBoxMenuItem entries (pretestItem, posttestItem and practiceItem) with mnemonics VK_G, VK_P and VK_T. It sets each action command through ActionText.decode from org.garlavio.core.util.format.text. This ActionText is one of several classes with that same name living in unrelated packages. DifficultyMenu, BlockNode, AnimationStepper, Request, SingleSequence and AnimationControlPanel each import one, with AnimationStepper and AnimationControlPanel sharing the same one. Beside them sit Grammar.unscramble and FieldHolder.xorDecode doing the same kind of work in other panels. I am moving all of these call sites onto the common StringDecoder.decode so there is one implementation to maintain.

Here that means swapping the import and the three setActionCommand calls. The item labels still go through PredictionResult.decode, and I am leaving those alone for now to keep this step narrow. The real risk is behavioural. Whatever compares these commands, probably an ActionListener that switches on the command text, has to keep receiving exactly the strings it received before. So the shared decoder must yield the same output for each of these inputs as the old helper did, and that needs a check.

A test should build the menu and check a few things:
- each item's getActionCommand matches what the handling code compares against;
- the three items stay in one ButtonGroup;
- the items are enabled.

Whether this ActionText class has any other users, and can be deleted afterwards, still needs a look.